The Home tests have private helpers for reading the fragment on screen and for tapping a row of the category list. A new test of the vendors map needs the same steps to get from Home into the Bikes list and then to the map. Those steps should be shared by every customer-side test, so that each test does not copy the same list-tapping and waiting code.

Right now HomeTest has its own private static `shown(MainActivity)` and `tapRow(MainActivity, String)`. `shown` idles the main looper and returns the fragment in `R.id.content_frame`. `tapRow` finds `R.id.category_listview`, builds each adapter row, and clicks the one whose `R.id.text_category` text matches. If none matches, it fails with the list of texts. The map test will need these helpers, and MapViewActivity is not a MainActivity. So I am moving both into CustomerTestCase as protected statics that take a FragmentActivity. There they can also support helpers built on top of them, such as opening the map from a Bikes row and waiting until the loading layout is gone. Widening the parameter type is better than copying the helpers into the new test, because copies would drift apart.

After the move, HomeTest drops its copies along with the ListAdapter, ListView and TextView imports that only they used. Its `Fragment` import and its `drawer` helper stay as they are. The calls to `shown` and `tapRow` in HomeTest should resolve to the inherited versions without edits, because MainActivity should pass as a FragmentActivity. The Home test must still pass unchanged. That is the check that the move preserved the behaviour, including the looper idle inside `shown` and the failure message for a missing row.